Call sites that read a submenu package's data still cast the result of getData() to SubmenuData and cast getPageDescriptorTable().getFirst() to PageDescriptor. These casts are redundant noise. They hide what the compiler already checks and trigger redundant-cast warnings. The accessors should be used directly, with unchanged behaviour.

In SubMenuController the cached SubmenuPackage is read in two places. One takes the first entry of getPageDescriptorTable() and casts it to PageDescriptor after casting getData() to SubmenuData. The other returns getSubMenuTable() through the same SubmenuData cast. I am dropping these casts here and in the other controllers that touch packages. My working assumption is that each package's getData() already returns its own data type and the tables are generically typed. If either is wrong, removing a cast breaks the build. The compiler will catch that, so a successful build is the main check.

The outer casts to SubmenuPackage stay, because getCachedPackage still hands back a general package. In the first spot the variable bp is declared as BankingPackage. Whether the bare call resolves to SubmenuData there needs a look. If it does not, the declaration should be narrowed or that inner cast kept. TransferMenuController keeps its SubmenuData cast for the same reason.

Runtime behaviour should not change. A wrong package type would still fail at the outer cast, and the null check on bp stays as it is. A test should pin down that the page descriptor and the submenu table returned from the cache are unchanged.